After the local table has been downloaded, the next start of the hub should load its subway station markers from that table rather than asking the server again. The test currently proves this only for the panel's counties and villages. It should also prove it for stations, so the offline behaviour is guarded.

The test downloaded_gridsComeFromTheLocalTable downloads the table and starts a fresh LibMainActivity_v02. It then opens the rltycate panel and counts address lookups against the server. It says nothing about the subway markers the hub places on start. Nothing stops a regression where the second start quietly fetches stations again with SUB_CATE m_get_subway. I'll record the server's request count just before the second Hub.start(). After the start I'll assert that subwayMarkers holds 12 entries, and check that no request made since that mark has SUB_CATE equal to m_get_subway.

I want the mark taken before the start rather than checking the whole request log. The first start and the download legitimately call m_get_subway, so only the window after the download matters. Asserting the marker count too guards against the trivial pass where no stations load at all. That the table holds 12 stations is probably fixed by the test fixture, which still needs a look. I'll update the doc comment to cover stations alongside counties and villages.